The GPX parser base class has dead code. onTrackEnd, onSegmentStart and the point-finishing path assign local variables (track name, description, type, previous point) that are never read. This clutters the code and triggers unused-variable warnings. Remove it without changing parsing behaviour.

In GpxParserBase, onTrackEnd copies name, desc and type into locals and then does nothing with them, so the method body is effectively empty. onSegmentStart increments state.segmentIndex and, when the index is above 1, reads state.lastPoint into a local that is never used, before clearing lastPoint to null. The method that validates a point does the same: on a valid point it grabs the previous point for segments after the first, ignores it, then stores the new point and returns it. None of these reads has a side effect, so they look like leftovers from a plan to link segments together that was never finished.

I am deleting the locals and the empty conditionals. I am not wiring up real behaviour in their place, since nothing asks for it. onTrackEnd stays as an empty protected hook because subclasses probably override it, and its signature must not change. The segment counter, the resetting of lastPoint and the SAXException for invalid points all stay exactly as they are. Existing parsing tests, especially ones with multiple segments and invalid points, should pass unchanged.